Every job test starts its screen with the same two-line Robolectric build: an Intent aimed at the application, then setup().get(). The helpers are also split across a separate JobScreens class. Tests should open a screen in one readable step from one shared helper, so each job reads as the officer's actions.

NoticeJobTest logs in with Backend.login, then builds NoticeActivity through Robolectric.buildActivity with a fresh Intent on RuntimeEnvironment.getApplication(), calls setup().get(), and then checks lv_notice. GIUserJobTest, LawListJobTest, OffLineMapJobTest, SignInJobTest, EventListJobTest and CaseJobTest repeat that boilerplate word for word. The tap, photo and media-store helpers live in JobScreens, while locationOn already lives in Steps. I'll put a generic open(Class) into Steps that does the build-with-intent-and-setup, and fold tapRow, pickPhoto and legacyMediaStore into Steps too. Then each test has one helper vocabulary.

In this file the Intent and RuntimeEnvironment imports become unused and go. Robolectric itself stays imported because the file still uses it elsewhere. In the other files I drop only the imports that actually go unused. Some still need Intent or RuntimeEnvironment, for example for detail activities built from a tapped row. Behaviour must stay identical, so the existing assertions, like the two notices in the list, should pass unchanged.